Incoming chat highlighting of my name goes wrong when a message contains, before the name, a letter whose lowercase form is two characters long, such as the dotted capital I in "İpek". The highlight lands on the wrong characters or is missed. The right word should be highlighted regardless of such letters.

Right now nextMatch lowercases the whole message, searches it with indexOf for the lowercased name, and then uses the index it finds on the original string. The comment even admits this assumes lowercasing keeps the length. It does not always: "İ" lowercases to two chars. So in "<İpek> hi player", every index after that letter is off by one, and the startOk/endOk checks and the highlighted span are wrong. Lowercasing only the name, or mapping indexes back, would be fragile. Comparing each candidate position in place with regionMatches(true, ...) on the original string keeps every index in the original's coordinates. It also keeps the retry-from-at+1 behaviour that "bobby bob" depends on. I'll clamp from to at least 0 and stop at s.length() - name.length().

The test sends "<İpek> hi player" through highlightIncoming, splits the result by style, and asserts that the part whose text is exactly "player" has colour 0xFFD54A. That shows the match is not shifted.